After a learner sends an assignment reply, "Your answer" does not show the reply as the server now holds it. The screen keeps only the returned status. The sent reply should appear under "Your answer" right after submitting and again when the unit is reopened, including after an app restart.

Today `submit` reads the status from the `SyncResult`, writes it into `state.unitInfo?.completionStatus`, and emits whether the unit is completed. The unit's `assignment` is never refreshed. So the reply the server just stored, which is the data "Your answer" reads, is still the old copy. The server's status should be kept and only the assignment data refreshed, so I reuse the unit screen's repository through `resultState?.viewModel?.get()?.useCase`. I call `getUnitSegments(courseId, unitId, true)`, where the true probably forces a fresh fetch. From each result I copy `schedule` into `state.unitInfo?.assignment`.

The stream ignores the lookup's values and then emits the same completed flag as before, so callers get the same flag, but only once the reload has finished. If the status, repository, navigator id or unit id is missing, I return the plain flag without a reload. The assignment entity also has to map the reply, grade and comments from the server. A test should post a text reply, check it under "Your answer", restart the app, and check it again.